The Mouse bean names its two axis labels jLabel19 and jLabel26. These are leftover builder numbers that say nothing about which label is which, so anyone reading the layout code has to find the setText calls to learn that one is "X" and the other is "Y". I'd like the labels named after the axis they caption. This is part of a wider cleanup of misleading or misspelled identifiers in the beans. Nothing should change visually or in behaviour.

The Mouse class has two private JLabel fields, jLabel19 and jLabel26. The first gets the text "X". It gets its bold 16-point Dialog font, a 15×20 preferred size and a null layout just after it is built, and it is added with gridBagConstraints5. The second is built empty and added with gridBagConstraints4. Its "Y" text and font are set after the add calls, and the existing comment notes that this still updates the label already in the panel. The numbered names hide all of this. I'm renaming them jLabelX and jLabelY so each name matches the field pairs next to it, simpleScalarViewerMouseY and numberScalarWheelEditorMouseX.

This is a plain rename, nothing more. I'm keeping the statement order as it is, including setting the Y label's text after the add. Moving that into the Y block would look tidier, but it isn't needed, and it would mix a reordering into a pure rename. Both fields are private, so every reference should be inside this class. I'll still search the project for any reflective or string-based use of the old names to be sure, and I'll check that nothing else in the class mentions jLabel19 or jLabel26.

The same cleanup covers other beans. In Ortec, the label reading "B" is renamed jLabelB and the one reading "A" takes the name jLabelA. TangoParser's valuTitleLabel becomes valueTitleLabel. I'm also correcting the misspelled createEmermergencyStopProperty, along with its caller, initializeDetas, and the tagetValue field.

No behaviour changes in Mouse, so there's nothing new to assert at runtime. A compile is the main check. Beyond that, a quick look at the panel should show "X" and "Y" at the same grid cells as before.